After registration succeeds, the screens behind the success page are not cleared before the next page opens, so pressing back returns to the registration flow. If the response arrives after the user has left the page, the app crashes instead of ignoring it.

When the success response comes in, the handler calls getFragmentManager() and then popBackStackImmediate(android.R.id.content, POP_BACK_STACK_INCLUSIVE). That is the int overload, which takes a back stack entry id, not a container id. The layout id will probably never match an entry, so nothing is popped and the earlier registration fragments stay underneath. I want the whole back stack cleared. Passing a null name with the inclusive flag pops every entry, which is simpler than tracking the id of the first entry.

The other problem is timing. If the fragment is already detached, getFragmentManager() returns null and the pop throws a NullPointerException. In that case there is nothing to show, so I leave the surrounding case with break. The allow-state-loss handling in the transaction that follows stays as it is. A test should cover two cases: a response after detach does nothing and does not crash, and after the next page opens, back does not return to the registration screens.